The menu-store API methods `BaseApi.getMunStore` and `BaseApi.sendMunStore` have a misspelled name ("Mun" instead of "Menu"). That makes them hard to find and confusing to read. They should be renamed to `getMenuStore` and `sendMenuStore`, and every caller and test should use the correct names.

Right now `BaseApi` exposes `getMunStore(accessToken, handler)` and `sendMunStore(accessToken, myStore, handler)`. They query and send the home-page stored menu. "Mun" is just a typo for "Menu". I am doing a plain rename with no change in behaviour: same parameters, same request bodies. I am not adding deprecated aliases, because nothing outside the app seems to call these methods. Keeping both spellings would only extend the confusion. The callers in `MeFragment` and `HomeFragment` have to move to the new names. I am also updating their log strings so that a search for "MenuStore" finds them. While I am in `HomeFragment`, I am giving the vaguely named fields and locals (`tv_yue1`, `tv_yue2`, `sheCardStr`) names that match their view ids or contents.

In this test, only the two calls need the new names. The assertions stay as they are. With nothing stored yet, `getMenuStore` still gives resultCode 0 and the preference key `collection_menu_list`+phone stays null. After that, `sendMenuStore` with "2,5,7" gives resultCode 1. The test does not need new cases; it just has to compile and keep exercising both endpoints under their corrected names. Other references, such as any further tests or mocks, probably need a search for "MunStore" as well.